The replay room can hand recorded user data to its modules, but it has no sense of time. It does not know how long the replay is, where it stands or how fast it runs. Nothing can play, pause, seek or change speed. The AI-oral replay screen needs a working progress bar: the time should move while playing and stop while paused. Tapping or dragging the strip should jump there and rebuild the room at that point. Choosing a speed such as 1.5x should make the replay run that much faster from then on.

Right now ReplayEngineManager keeps a list of IReplayControllerCallback and passes user data to them through dispatchSimulatedRoom. It implements DefaultLifecycleObserver but holds no state about the replay itself. Every control on the replay screen needs a clock, and there is nowhere to put one: the progress bar, the pause button, the speed dialog and the seek on the strip. I want this class to own that clock, so the AI-oral subclass and the presenter can build on it.

The main choice is how to store the position. Adding TICK_MS to a counter on each handler tick would be simple, but handler posts drift. The test will also compare the progress exactly against elapsed real time. So I keep an anchor instead: a saved `position` plus the `clockStart` taken from SystemClock.elapsedRealtime(). While playing, getPlayProgressInMs() returns position plus (now − clockStart) × replaySpeed, capped at durationInMs. While paused it returns position unchanged. The ticker then only reports the time, so missed or late ticks cost nothing. Changing speed has to fold the time already played into `position` before the new speed applies. Otherwise the past would be re-counted at the new rate. setReplaySpeed therefore restarts the clock first and only then stores the speed.

Pause and resume guard against repeat calls through `mediaPause`, which starts true so the replay starts paused at 0. Pausing freezes the position and removes the pending tick. Resuming sets a new anchor, schedules the first tick after TICK_MS, and tells the play-state listeners. onTick returns early when paused. It checks `mediaPause` again after notifying the count-timer listeners, because a listener may pause the replay, for example at the end. It reschedules only if the replay is still playing. Listener lists are copied before iteration so a listener can add or remove listeners during a callback. The handler runs on the main looper because the views read these values. onDestroy marks the replay paused and drops the tick, so nothing posts after the screen is gone.

A seek clamps the target to between 0 and the length. The ratio form clamps its input to between 0 and 1 and multiplies by the length. A seek sets a new anchor and leaves the pause state alone. It calls a protected onSeek hook, then rebuilds the room through dispatchSimulatedRoom with an empty list. It posts the media sync to the callbacks' onSyncMedia, followed by onSeekCompleted. The AI-oral subclass uses those two hooks to flip its prepared flag and emit the new timestamp. onDrag only reports whether the length is known, so the strip does not show a point on a replay of unknown length. If the length is zero, the progress stays at 0 whatever the clock says. Past the end the progress stays at the length; deciding that the replay is complete is probably left to the caller.

Other pieces go with this: the AI-oral engine subclass with its prepared, speed and timestamp flows; the presenter, which listens for play state; and the progress view with its strip and speed label. The activity also needs to feed in the length from the replay info.

The Robolectric test should check the following. After two seconds of idle time, the progress has moved by exactly the elapsed real time. Lifting a finger at the middle of a 10:00 strip lands near 5:00, with the replay still playing and the label reading "05:00". After 1.5x is picked from the speed dialog, the replay reports that speed, the label reads "1.5x", and the progress moves exactly 1.5 times the elapsed time.